The help screen fragment and its sibling fragments are written against a Fragment API with unclear single-letter names: the base class is `i`, lifecycle overrides are `a(...)` and `q()`, and helpers like `h()` and `g()` stand in for activity and argument access. This makes the code hard to read and review, and it probably will not build against the standard support library. Each fragment should use the ordinary support-library `Fragment` class and its standard lifecycle and accessor methods. Behaviour must stay exactly the same, including help URL handling, the loading indicator and pause handling.

Today `HelpFragment2` extends `i` and depends on several short names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `help_webview_fragment`. `a(Bundle)` calls `super.a` and then reads "url" from `g()`. `q()` hides the progress indicator and calls `super.q()`. `h()` supplies the context in three places: `onCreateView`, the toolbar progress attach, and the locale lookup that picks a language-specific help page. `newInstance` returns an `i` and passes its bundle with `g(args)`. Several clues map these names to the standard API. The `q()` method logs "onPause()". The comment on `newInstance` says the url is read back "in a(Bundle)". The bundle written in `newInstance` is the one read in `a(Bundle)`. So `i` is `Fragment`, `h()` is `getActivity()`, `g(Bundle)` is `setArguments`, `g()` is `getArguments`, `a(Bundle)` is `onCreate`, the three-argument `a` is `onCreateView`, and `q()` is `onPause`.

I could keep the short names and add comments, or add thin wrapper methods. Both would keep the code tied to names that do not belong to the standard support library. A straight rename to the real `Fragment` members is the smallest change that is also readable. It leaves no logic changes. The `@Override` annotations help here: if I map an overload to the wrong method, the build fails instead of silently adding a new, unused method.

The overloaded `a` needs care. In this file it stands for both `onCreate` and `onCreateView`, and in `MainFragment` and `MessageFragment` a one-int `a(...)` is `getString`. I have to tell them apart by parameter types, not by name. Single-arg `g` and no-arg `g` likewise split into `setArguments` and `getArguments`. The comment about where the url is read needs updating so it names `onCreate`. `newInstance` now returns `Fragment`, so its callers still need a look. The same rename applies to `MainFragment`, `ClockAlarmFragment` and `MessageFragment`. Those also use `i()` for resources and `a(int)` for strings, which become `getResources()` and `getString`. MessageFragment's comment about statics reset "in a(...)" should name `onCreateView`. Other fragments in the project probably need the same treatment.

A test should pin down the following. A fragment built by `newInstance` carries the url in its arguments, and `onCreate` puts it in the url field. With `AppPreferences.useToolbarProgress` false, the loading dialog exists before the page starts loading. Pausing the fragment dismisses that dialog and still reaches the superclass `onPause`. The language-based page choice should also resolve the same way, now through `getActivity()`.